Error replies and empty successful replies are mishandled by the network callback. When response signatures are enabled, a non-2xx reply goes through signature verification, and a failed check logs the user out, so ordinary server errors can end a session. A 2xx reply that reaches the error-handling path, such as one with no body, does not reach the listener as data. If the error body cannot be read, the generic error message does not appear. Successful replies should reach the listener, and unreadable errors should show the generic message.

In `ResponseCallback` the verification block runs whenever `isResponseSignatureEnabled` is set and the base URL lacks the excluded gateway prefix. It ignores the status code, so error replies, which probably carry no valid signature, fail `verifyResponseSignature`. That returns early after logout has already sent the user home, and the listener never hears about the error. I will add `response.isSuccessful()` to that condition rather than special-casing codes inside the verifier. Only 2xx replies are verified, and error replies fall through to the normal error handling.

Further down, after the token-refresh branch, everything else is treated as an error and parses `response.errorBody().string()`. A 2xx reply landing there, such as an empty body, has no error body to parse, and that probably fails with something the `IOException` catch does not handle. I will add a branch for raw codes from 200 up to but not including 300 that calls `listener.onData(null)`. The catch also leaves `commonJsonObjModel` as the fresh empty object, so the null check never shows the generic message. Setting it to null fixes that. Tests should cover a 4xx with signatures on (no logout, error delivered), a 204 (onData(null)), and an unreadable error body (generic message).